Each screen's view model names the shared loading, refresh, error and buy-button state differently (loading vs loader, swipeRefreshState vs onRefreshLoader, error vs errorMsg, disableBuy). UI code can't treat screens uniformly. One consistent set of field names is wanted across all screens, so the description screen matches the others and screen-level handling can be shared.

DescriptionViewModel currently sets loading on init and swipeRefreshState in hitOnRefresh. updateLoading clears both once the first package, FAQ and validate-package responses have all arrived. clearError and showError write error, and showError also writes disableBuy. Other view models use loader/onRefreshLoader/errorMsg, and ChapterWithVideosViewModel splits refresh into isRefreshing and isSwipeRefreshing. So the shared CommonUiState is really a grab-bag of per-screen names. I'm settling on one vocabulary: isLoading, isRefreshing, errorMessage and isPrimaryButtonDisabled. The buy button becomes a generic primary button, since that flag probably fits other screens too.

This is a rename, so behaviour in this view model shouldn't move. Init still shows the main loader, refresh still sets the refresh flag, and updateLoading still waits for all three responses. DescriptionValidatePackageCollector writes the same fields and must follow. It also loses buyLoading, so the buy button no longer gets its own progress state. Any composables reading these fields need updating too. A test should check that init sets isLoading, that the flags clear only after all three responses, and that showError sets errorMessage and isPrimaryButtonDisabled.